When a model file has a row cut short (too few fields), the CalModelReader stops parsing at that row. It still builds the control area from what it collected up to that point. The feeder then gets calculated from part of its data, and the results look plausible but are wrong. Instead, a feeder in a model that fails to read should be treated as absent. The three-phase load flow should then report that the line does not exist in the calculation model and should not calculate it.

Today the reader's parse loop sits inside a try whose catch only prints the stack trace. The comments there state that any exception, including an index error from a short line, ends parsing, and that the area is still built from everything collected so far. The comment above the base voltage linking also says the half-filled maps are still returned when basePower is null. So a truncated segment row leaves acLineMap holding lines whose later sections were never read, and downstream code calculates a feeder with missing segments. Nothing is reported.

I plan to clear acLineMap in that catch, so the area built afterwards holds no line at all. I could instead remove only the line the bad row belongs to. The reader doesn't clearly know which line that is when the failure comes mid-section or during linking, though, and everything after the failure point is unread anyway. Emptying the line map is the simplest honest result. Callers probably already report a requested line missing from the area as "不存在于计算模型中", and that is the message I want the user to see. Throwing up the stack instead would change the contract for every caller, and that still needs a look. I'll also update both comments to describe the new behaviour.

For the test, I'll copy the f2 model into a temp file and truncate segment S4's row right after its name. Then I'll load the copy via loadControlArea and run threeFlowLossCalC for L1. The test should assert that the collected TheoCalcLog texts contain the not-in-model message. That pins down that L1 isn't computed from the rows before S4.